Fetching a one-off location fix is unreliable and leaks resources. The caller waits up to ten seconds for the first update, but if no fix arrives in time, the location updates are never removed, the client is never shut down, and the dedicated handler thread keeps running. A spurious wakeup can also end the wait early, and a second update that is already queued can overwrite the stored location after the caller has moved on. The wait should end only when a fix arrives or the full timeout passes, and everything should always be released afterwards.

Right now the method starts a HandlerThread, registers an anonymous xb.p_2 listener on that thread's looper, and waits once on a lock for up to ten seconds. Only the callback calls removeLocationUpdates and client.e(), and it does that before it takes the lock. So on a timeout or an interrupt, the registration stays live and locationThread is never quit. A bare lock.wait also returns on a spurious wakeup with no fix. Because the callback writes location and lastLocationTime outside any shared state, an update delivered after removal is requested can still overwrite them.

I'll add one shared done flag guarded by the same lock. The callback does all its work inside synchronized(lock). It returns early if done is already set. Otherwise it stores the location, unregisters, calls client.e(), sets done and notifies. The waiting side loops on !done while time remains, recomputing the remaining time from a fixed deadline so spurious wakeups don't extend or cut short the ten seconds. A finally block takes the lock. If done is still false, it sets the flag and does the unregister and client.e() itself. Then it quits locationThread. Setting the flag there also makes any late callback a no-op. To pass the same instance to removeLocationUpdates from outside, the listener has to be a named local rather than an inline argument. I'm using a one-element boolean array because the anonymous class needs an effectively final holder, and the code has no existing concurrency utilities to lean on.

Edge cases: the timeout path, the interrupt path (catch logs it, finally still cleans up), and a callback that is already queued when the timeout fires. I need to check that calling client.e() under the lock on the handler thread can't block on something the waiter holds. Tests should pin down that the wait lasts the full duration despite spurious wakeups, that cleanup runs exactly once on each path, that the thread is quit, and that a late update leaves location null.